The lens request handler no longer fits the request-executor contract and the catalog it works against. The executor interface now resolves requests instead of cancelling them and returns a common source type from `subscribe`. The catalog's pending set holds dispatchers, and its scheduler takes events through `onNext`.

The handler should build and behave as it does today against these updated types. That covers loading a pending lens through the delegate, finishing at once when nothing is pending, and signalling idle when the last pending lens is resolved. Sibling executors have already moved over, so this one must follow.

Today `startRequest` takes the catalog's write lock and scans `getPendingLenses()` for an entry whose key equals the input. If one matches, it subscribes through the delegate executor, wrapping the start and finish callbacks so each runs under the write lock. If nothing matches, it returns a result that already holds `UnitValue2.INSTANCE`. `loadInternal` wraps that call in a deferred source, so the lock is only taken at subscription time. `cancel` repeats the scan. On a match it removes the lens and cancels it on the delegate. It then pushes `ZeroArityFunction.INSTANCE` to the scheduler if the pending set is now empty.

The trouble is that everything around this class has moved. `LensRequestExecutor` now names the release method `resolve`, and `fetch` takes an `ExtensionMarker2`. `subscribe` hands back `AbstractSource5`. The pending set contains `Dispatcher` objects whose identifying field is `owner`; `LayerTransformer` already compares `owner` against a lens id. The scheduler is an `onNext` emitter, as `SetLockedOperation` and `LensTransformer` now use it. Those siblings also wrap callbacks with `LockedAction(lock, action)` and `LockedConsumer(consumer, lock)`. This handler still uses the old names, so it no longer lines up.

I'll move every return and local type to `AbstractSource5` rather than keep the narrower single and deferred result types. Two things make that necessary. The local `result` in `startRequest` has to hold both the subscription branch and the immediate-value branch. `subscribe` now hands back the common type anyway. Casting or wrapping back into a narrower type would only add a seam that the sibling executors no longer have. The immediate branch becomes `AbstractSource5.just(UnitValue2.INSTANCE)`, and the deferral becomes `AbstractSource5.defer`. The behaviour stays the same. I'm deliberately leaving the logic alone: the locking and read-hold restoration, the found scan, and the order of `removeLenses` before the emptiness check.

Edge cases need care. An empty pending set must still mean no subscription and an immediate unit value. The equality check now reads `owner`. I'm assuming `owner` carries the same `NonBlankText` the old key did; that needs a look, or the scan quietly never matches. Idle is still signalled only after the lens is removed and the set is empty. Resolving a lens that isn't pending does nothing but return the unit value. `fetch` still delegates to the release path, now called `resolve`, and still returns the unit value.

Other pieces move with this. The delegate executor must expose `resolve` instead of `cancel`. The start callback needs to be a `Supplier2` that calls the caller's `onStarted` and returns the unit value, so that `LockedAction` can wrap it. I'll add a small `StartedCallback` for that. `FinishedCallback` must be acceptable to `LockedConsumer`, which still needs checking. Any other implementers or callers of the old `cancel` name probably need the same rename.

Tests should pin down several things. Calling `loadInternal` takes no lock until the returned source is subscribed. A non-pending input emits the unit value without touching the delegate. A pending input subscribes through the delegate, with both callbacks running while the write lock is held. Resolving a pending lens removes it and calls `resolve` on the delegate. `ZeroArityFunction.INSTANCE` reaches the scheduler's `onNext` only when that removal empties the set. After either path, the thread should hold exactly the read holds it entered with.